Nearly every Robolectric test class that talks to the fake backend repeats the same lines: a BackendServer field, a @Before that starts the backend and signs in as liming@example.com, and an @After that stops it. The repetition is noisy, and a class can easily forget to stop the server. Each test class should declare that it needs a running, signed-in backend in a single line, and cleanup should happen on its own.

Today each test class, this one included, keeps a BackendServer field. Its setUp calls Host.startBackend() and then Host.signIn with the same email and password, and its tearDown calls backend.stop(). Here setUp also sets the organization id to "1001" and builds MainTabActivity. The start/sign-in/stop triplet is identical across many classes. The fix is a JUnit rule on Host, Host.Backend, built with the credentials. It starts the server and signs in before each test and stops the server afterward, even when a test fails. I prefer a rule over a shared abstract base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing inheritance.

Ordering matters. Rules wrap @Before, so the backend is up and signed in before setUp sets the organization id and launches the activity. That matches the current order. The rule field has to be public for JUnit. Classes whose setUp held only backend work lose @Before and @After entirely, and those imports go. The existing tests, running unchanged, should show that sign-in still happens before the activity starts.